The history-data insert test sets each record's quality and tag type with bare casted literals, a short 0 and a byte 0. A reader can't tell that these mean a good-quality float32 point. The test should state that meaning clearly, so it reads as an example of correct usage and doesn't drift from the driver's definitions.

InsertHistoryDataTest builds a list of RecordData entries for point 1001000051. Each gets the current timestamp and a float32 value of 1.1f times i. Quality and tag type are set with setQuality((short)0) and setTagType((byte)0). These magic numbers only make sense if you already know the driver's encoding. The test reads like sample code for the DAO, so that hides the intent. The driver's common package has ConstantValue, which probably defines named codes such as Q_GOOD and TAG_TYPE_FLOAT32. I'll import it and use those names in place of the literals.

I still need to check that Q_GOOD is a short and TAG_TYPE_FLOAT32 is a byte, so the setters accept them without casts. I also need to confirm both equal 0, so the values written to the database don't change. The tag type should match the setFloat32 call. No other files need to change. The test should still insert the same records as before.